When a call to the user API key endpoints comes back with a status other than 200, the service prints the whole request body to standard output. That body is the serialized table entry, including its password, salt and keys, so those values end up in console output and logs. Failure output should still help with diagnosis, showing the status, response, URL and some sign of the request, but it should no longer print the entry's contents.

In RidangoUserApiKeyService, every request method follows the same failure path. On a status other than 200 it prints the response code, the response body, the URL from webUtilsService.url(url(path)), and then "Post body: $bodyParam". After that it throws an Exception carrying the raw response body. Because bodyParam is the serialized entry, anything it holds goes straight to standard output. The cause is only that one print line, and it is repeated in each method.

One option is to drop the post-body line entirely. Another is to decode the entry and blank out the sensitive fields before printing it, but that means writing a redaction for each serialized type and keeping it up to date as fields change. Printing bodyParam.length is a small, uniform fix. It still shows whether a body was sent and roughly how large it was, and it never prints the contents. The other lines and the thrown response-body message stay as they are. I will update the comment on the first occurrence so it matches the new behaviour.

The same pattern exists in the user, external-account and work-time services, so each of them gets the same treatment. A test should send a request that fails with a non-200 status and capture standard output. It should assert that no part of the serialized entry appears, that the "Post body: N characters" line shows the right count, and that the exception message is still the response body.